The preset extension-case IDs in ExtCaseConstants.ExtCasePreData are named THREE, FOUR, TEN and TWENTY. The names say nothing about which file view each case means, so code and comments that use them (cadre/personnel file view strategies and edit plugins) are hard to read and easy to mix up. The constants should have descriptive names, with their values unchanged.

Today AddCadreCommonFileButtonStrategy.check ORs the logic entity's bizobj filters, ANDs that with an id filter on ExtCasePreData.FOUR, and shows a tip when no case matches. Its Javadoc also calls the case "FOUR". FOUR is 6010L, the 干部档案管理视图 (cadre file management view), but nothing in the name says so. The same goes for THREE (1030L, personnel file view), TEN (1100L, standard personnel) and TWENTY (6020L, standard cadre). A reader has to open the constants class every time to check whether the cadre strategy points at the right case.

I am renaming each constant to a descriptive, paired name and keeping the Long values, so query behaviour does not change. I am not adding new constants next to the old ones. That would leave two names for each case. Every reference has to move together: this strategy's filter and Javadoc, AddCommonFileButtonStrategy.extCaseId, and the extCaseKey and standardCaseKey overrides in both edit plugins. Compilation catches any code reference I miss, but not mentions in comments or Javadoc. A test should confirm the cadre check still filters on id 6010.